The publisher provision for Google Pub/Sub can only reach the real Pub/Sub service with default credentials. The subscriber side can already point at a local emulator, but the publisher cannot. Both the topic existence check and the publisher keep going to the default endpoint. As a result, an example server or test that publishes and subscribes against a local emulator cannot run end to end without cloud credentials. When the provision's properties include a `pubSubEmulatorHost`, the publisher should honour it the same way the subscriber does. When the property is absent, nothing should change.

Right now the provision builds a `ProjectTopicName` from the project and topic ids. It opens a `TopicAdminClient` with the no-argument `create()` inside try-with-resources to check for the topic or create it. After that it builds the value with `Publisher.newBuilder(topicName).build()`. Both clients therefore use the library's default endpoint and the application default credentials. Against an emulator that fails, or it quietly goes to the real service. That is why an end-to-end publish-then-consume test cannot run locally.

I read `pubSubEmulatorHost` from the properties. When it is set, I build one plaintext gRPC `ManagedChannel` to that target and wrap it in a `FixedTransportChannelProvider`. I hand the same provider, with `NoCredentialsProvider`, to both the `TopicAdminSettings` builder and the `Publisher.Builder`. I prepare the builders before the admin block so that the configuration sits in one place and the later build line just uses `publisherBuilder`. I could instead rely on the `PUBSUB_EMULATOR_HOST` environment variable, but the subscriber is driven by a property. Keeping the two symmetric lets a config file switch both sides at once, and tests can inject a random port. When the property is null, the builders stay at their defaults and behaviour is as before.

One edge case is that the fixed channel is shared between the admin client and the publisher. The admin client gets closed by try-with-resources before the publisher is built. I need to check whether closing a client closes a fixed channel it did not create. I expect the library leaves externally supplied channels alone, but if it doesn't, the publisher would get a dead channel. Failures still fall into the existing catch, which logs and throws a `RuntimeException`. A test should start an in-process emulator on an ephemeral port and point the property at it. It should then publish a value and confirm that it arrives at the subscriber side.